When a financing details screen gets result code 5 back, it decides whether to show the "登录失败" toast by checking the "result" string extra for "SUCCESS". It should instead rely on the "FinancingFragment" boolean extra, the same way on every financing details screen, so that only a returning intent with that flag set to true skips the toast.

Today onActivityResult ignores requestCode. When resultCode is 5 and data is non-null, it reads data.getStringExtra("result") and shows the failure toast unless that value equals "SUCCESS". A null data shows nothing. I want the check to be data.getBooleanExtra("FinancingFragment", false). A missing extra then reads as false, so an intent without the flag still shows the toast. Any "result" value, including "SUCCESS", no longer matters on its own. The null-data and requestCode behaviour stays as it is, and I'll reword the comment to match.

The same string check appears in the sibling screens: the enterprise car, BaoLi, JiJin, person and person-house activities. I'll switch them all so they agree. Whatever sends result code 5 probably needs to put the flag, and that still needs a look. The test should pin down that a "FAILED" result shows the toast. It should also pin down that a result carrying FinancingFragment set to true shows no toast.